The vote-post response handler still calls the activity's old result and error methods, onPublishResponse and a generic showDialog. The post activities now use a shared way of reporting publish results and errors, so this handler should report success and network failures the same way as the other post screens, keeping the current messages.

On success, when the post permission is "1" or "2", the handler calls activity.onPublishResponse(response) and then finishes the activity. On failure it switches on the exception's status code and passes a message to activity.showDialog: a timeout text for 1101, a "try again later" text for 2020, and R.string.net_error otherwise. The create-post callback is moving to showPostResult for the success path, and the publish-error path is probably taking a dedicated showPublishError. This handler has to follow, or it calls methods that no longer carry publish semantics, or no longer exist.

I only rename the calls. The permission check, setResult, finish(), the last-post-time recording and the tracking after the switch stay as they are, and so do the message strings. I still need to check that the activity defines showPostResult and showPublishError with matching parameters. A test should drive a success with permission "1" or "2" and each error code, and confirm the right method receives the expected text.